The text card menu's card does not get the right elevation treatment: the helper that draws its shadow is the wrong one. The card should be built with the correct helper, while its size range, test tag, background and clipping stay as they are now.

Today `cardModifier` is built from `modifier` in several steps. It is given a height range whose lower bound is the smaller of `minHeightDp` and `maxHeightDp` and whose upper bound is `maxHeight`. It is tagged "textCardMenu". It then goes through `e1.c_2.Z` with 8, `shape`, 0L, 0L and 24. After that it gets a background of `colors.backgroundElevated` in `shape` and is clipped to `shape`. Those arguments read like an elevation call with default colours and a defaults mask, probably a shadow. The problem is the helper, not its arguments: `e1.c_2.Z` is the wrong function for this step, and `u4.a_2.U` is the one to use.

I will swap the call and keep the argument list exactly as it is, so the elevation value, shape and defaults mask stay the same. I will not rework the modifier chain. Before relying on this, I still need to check that `u4.a_2.U` takes the same parameter order and reads mask 24 the same way. Otherwise a default-colour value could be misread.

A test should check three things. The "textCardMenu" node still respects the clamped height range, including when minHeight is above maxHeight. It is still clipped to `shape`. It now gets its shadow from the new helper.